The gift counter view still uses the old bag service import path and the old service lookup call. The rest of the gift and game modules now use the relocated `BagService2` package and `ServiceManager.getService`. This view should match them, so that it builds against the current service layer and keeps its counting behaviour.

`setData` in `GiftCounterView` now imports `BagService2` from the `bag` package and looks up services through `ServiceManager.get`. It asks `GiftAvailabilityService.isFreeGift` whether the gift is free. If it is, `maxCount` comes from the bag's `normalCtrl.getGiftCount`, and `count` starts at 0 when that is zero or less, otherwise at 1. Other gifts are capped at 10000. Other modules are moving to `app.gift.BagService2` and `getService`, so this view probably stops compiling once the old names are gone.

I keep this to a mechanical migration. I swap the import and the two lookup calls and leave the counting logic untouched. I keep `normalCtrl` as a property access, since it already reads that way here. `GiftAvailabilityService` is still imported from `giftapi`, while one caller uses `giftcore`. That package difference is worth a check. A test should still show that a bag count of 3 gives a range of 1..3 and a count of 0 blocks increase.